Saving the QR code image from the About screen can fail partway. When it does, a broken or partial JPEG stays on disk, and the app still adds it to the gallery and tells the media scanner about it. If the write fails, there should be no leftover file and no gallery or scanner step.

Right now the save block opens a FileOutputStream, calls bmp.compress with JPEG quality 100, then flushes and closes. The return value of compress is ignored, so a false result counts as success. Both catch blocks only print the stack trace and then fall through to Utils.saveImgToGallery(QRCODE_NAME) and the sendBroadcast call. So a failed or partial write is still pushed to the gallery and scanner. On an IOException the stream is also never closed.

I'll turn a false from compress into an IOException so every failure takes one path. In the IOException handler I close fos quietly, delete the file, and return early. For FileNotFoundException the stream was never opened, so deleting and returning is enough. I still need to check that an early return is fine for whatever comes after the broadcast in this method. A test should cover a compress that fails: no file remains and no broadcast is sent.